The renderer's per-chest state is still exposed under the vague name `flags`. Its indices record whether a chest has been opened, and saves round-trip them. Other vague renderer and battle names are being replaced project-wide with names that say what they hold. GameTest's save/restore test has to follow so it compiles and still checks that opened-chest state survives a save and load.

GameTest's save/load round trip sets several stats, marks entry 3 of the renderer's `flags` array as 1, and tweaks herb and equipment slots. It then presses UP to save, sets the stats and chest entry to zero and both slots to 1, reloads, and asserts each value came back. The map tests treat that same array as chest state: they reset entry 0 before using a chest, then expect it to read 1 afterwards. So "opened chest" is the real meaning, and the renderer field is being renamed `openedChests`. Because the test reaches the field directly by name, the old reference would no longer compile.

The fix is a straight rename of the three references in this test: the setup, the reset and the assertion. Nothing about the indices or values changes. The test should still show that index 3 goes 1, then 0, then back to 1 after reload. Slot access already goes through the `slots` helper, which now reflects on `inventory` instead of `choices`, so those lines stay as they are.